The codebase is full of explicit casts on the result of findViewById, such as "(TextView) drawerLayout.findViewById(...)" or "(ImageButton) findViewById(...)". The SDK's findViewById has long been generic, so these casts do nothing. They add noise, repeat the type that is already on the left-hand side, and trigger redundant-cast warnings in lint and the IDE. That hides real warnings. Please remove the redundant casts across the base activity and the fragments that use this pattern, so the view lookups read cleanly. Behaviour must stay exactly the same.

Right now every view lookup in BaseActivity is written in the old style, with a cast in front of findViewById. The cart action view lookups cast to ImageView for iv_cart_button and to TextView for tv_item_count. The startWizard footer buttons cast to ImageButton. The drawer-building code casts its LinearLayouts, such as ll_drawer_content, ll_menu_items and ll_drawer_logout, and its TextViews, such as tv_user_circle, tv_email and tv_drawer_logout. Each cast is followed immediately by an assignment to a variable of that same type.

The need comes from the generic signature of findViewById, which returns T extends View. Java infers T from the assignment target, so the explicit cast is redundant. The casts are a habit left over from when the method returned a plain View. Now the IDE flags each one, and the warning count buries anything that matters.

I'm choosing the simplest approach: drop the cast and keep the declared variable type, which drives the inference. An alternative would be to state the type argument explicitly, as in drawerLayout.<TextView>findViewById, but that is just as verbose. I also won't switch to view binding or another lookup helper here. That would change how views are obtained, and the goal is a pure cleanup with no behavioural risk. The cast-free form is the idiom the platform itself now uses.

There are edge cases to check before removing each cast. Inference only works when the call result is assigned to, or passed where, a concrete View subtype is expected. If a call is chained, such as findViewById(...).setText(...), or used as an argument to an overloaded method, removing the cast would either fail to compile or bind T to View. So I only touch plain declarations and field assignments. Every site I'm changing in BaseActivity is a direct local declaration. The runtime check is unchanged too: a wrong type still throws ClassCastException at the assignment, just as the explicit cast did. Null results from a missing id behave exactly as before. The dereferences that follow, like counterTV.setText or tvUserCircle.setText, are untouched.

The same pattern appears in other files, and I want the cleanup to be consistent rather than partial. CheckoutFragment has the tv_item_count lookups, the lv_locations ListView and the search_location SearchView. PageFragment has its long header block of TextViews, ImageButtons, the LikeView and the ll_header_page layout. OrderCompleteFragment, CatalogFragment and ActivatorListFragment have their own lookups. Field assignments such as mLocationLV and mDescriptionPanelLL infer from the field type, so they work the same way. Other files are probably in the same state, and I'll sweep them with the IDE's redundant-cast inspection rather than by eye. This relies on the compile SDK and support library exposing the generic signature. I'll confirm that in the build configuration, though the fact that the casts are flagged as redundant suggests it does.

Since nothing about runtime behaviour changes, the real test is that the project compiles with no new errors and that lint's redundant-cast count for these files drops to zero. A light smoke check is still worthwhile: open the drawer, look at the cart badge count after adding an item, and run the showcase wizard. These paths exercise the touched lookups, and they confirm that every inferred type matches its layout and nothing throws where it didn't before.